When a drag in the grid is cancelled, for example because a parent takes over the gesture or the system aborts the touch, the floating drag view stays on screen and the drag never ends. Each event during a drag is also passed to the GridView twice. A cancelled drag should clean up like a drop does, and each event should be handled once.

In the drag branch of onTouchEvent, which runs while dragView is non-null and dragPosition is not -1, the code calls super.onTouchEvent(ev) and ignores the result. It then switches on the action and falls out of the if block to the final return super.onTouchEvent(ev). So every drag event reaches the GridView's own handling twice, which probably upsets its internal touch state. The switch has a case that calls onDragDrop and then requestDisallowInterceptTouchEvent(false), but nothing handles ACTION_CANCEL. A cancel therefore leaves the floating view attached and keeps the parent's interception disabled.

I'll keep the first super call, store its result, and return that result from the drag branch so the fall-through no longer dispatches the event again. For ACTION_CANCEL I'll call removeDragView() and release interception the same way the drop path does. I won't reuse onDragDrop, because a cancel carries no meaningful drop position. I still need to check whether removeDragView also resets dragPosition. If it doesn't, a later event could re-enter the drag branch with stale state. A test should pin down three things: after an ACTION_CANCEL the floating view is removed and interception is allowed again, a normal drop still works, and the parent GridView sees each drag event only once.